SliderContentLambda stores the text styles and horizontal alignments it captures as local placeholder types: TextStyle2 and Alignment3.HorizontalAlignment. These do not line up with the Compose types that callers and the re-invoked MerchItemContent work with. The captured fields and constructor should use the real Compose TextStyle and Alignment.Horizontal, so the lambda fits with the rest of the UI code that is moving to those types.

SliderContentLambda captures every argument of one MerchItemContent call so it can be called again with identical values. Two of those captures, startInteraction and endInteraction, are typed TextStyle2. Two more, thumbColors and trackColors, are typed Alignment3.HorizontalAlignment. The names are unclear and do not match what the fields hold. The same placeholders are being replaced with androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment.Horizontal in sibling classes such as RenderLambda2 and ComposeStateWrapper. If this class keeps the old types, the values passed into its constructor stop type-checking.

I will import Alignment and TextStyle and retype the four fields and their matching constructor parameters. I will not rename the fields, even though names like thumbColors are misleading. Renaming them is a separate cleanup and would add risk. Parameter order must stay exactly as it is, because the arguments are replayed positionally. The other fields, including strokeWidth, steps, trackStyle, minValue, maxValue and flags, keep their types.

I still need to check two things. The code that constructs this lambda must now pass Compose types. The invoke body that forwards these fields to MerchItemContent must also accept them, and that function's signature probably needs the same retyping. A test should build the lambda, invoke it, and confirm that MerchItemContent receives the same TextStyle and Alignment.Horizontal instances in the same positions.